The photo/video view screen calls its support action bar and its video player through single-letter methods such as b, a, d, c, e and g. It is unclear what these do, they don't read as the libraries' own method names, and they probably don't build against them. I want the screen to call the real methods by name: show the toolbar's back/home button, start playback when ready, restart on completion, toggle on tap, pause in onPause, start in onResume and release in onDestroy. This screen should match the other activities being brought in line the same way.

Right now, after setSupportActionBar(toolbar), onCreate calls b(true), a(true) and d(true) on the support action bar. The video view in the ExoPlayer field then gets d() when prepared, g() on completion, c() to test whether it is playing, e() to pause and a() in onDestroy. The lifecycle code uses the same letters: onPause runs e() only when c() is true, and onResume runs d(). The names are unclear and, as far as I can tell, they aren't the public API of either the action bar or the video view. So the code is hard to review and probably won't compile against the real libraries.

I can work out each name from where it is used. The three action bar calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. That matches the other activities I'm updating, such as the category list and the suggestion screen. On the player, the letter guarded by the playing check is pause and the guard itself is isPlaying. What runs on prepare and resume is start, the completion call is restart, and the onDestroy call is release. Putting in the real names keeps the behaviour exactly as it is. The other option is a small wrapper that keeps the letters, which would keep the confusion and add a layer for nothing. The comment above the completion listener names g, so I'll reword it to say the player restarts.

The touch-then-click toggle, the iv_play visibility switching and the preference lookup for the video path all stay as they are. The sibling preview screen gets the same renaming, so the two screens stay alike. A test should check four things. Tapping a playing video pauses it and shows iv_play, and tapping again starts it and hides iv_play. Backgrounding the screen while it plays pauses it. Reaching the end of the video restarts it.